Our network interceptors speak a homegrown flow abstraction, FlowCollectorSource and FlowCollector from app.flow, with their contract under app.apollo. We want them to return and consume standard kotlinx.coroutines flows instead. Then they compose with ordinary coroutine tooling and the custom flow types can go away.

Right now FirebaseAuthWaitInterceptor implements ApolloInterceptor from app.apollo. Its intercept returns a FlowCollectorSource: it calls waitForAuth() and then hands back chain.proceed(request). AuthInterceptor and GraphqlAnalyticsInterceptor follow the same contract. GraphqlAnalyticsInterceptor's ErrorCheckingFlow even implements FlowCollectorSource and wraps a custom FlowCollector by hand. Every interceptor is tied to types that exist only in our codebase. Once the interceptor contract lives in app.interceptor and returns Flow<Any?>, each implementation has to follow.

For this file the move is mechanical. I switch the imports to app.interceptor and change the return type to kotlinx.coroutines.flow.Flow<Any?>. The blocking waitForAuth() call before proceed stays as it is. I keep the element type as Any? rather than narrowing it to ApolloResponse, because the chain's emitted values are untyped today. The analytics collector already casts each emitted value and throws ClassCastException on anything else. Narrowing the type would ripple into the chain itself, which is a separate change. The ApolloInterceptorChain.proceed signature under app.interceptor still needs a look, since every interceptor's return value depends on it. A test should check that intercept still blocks until auth is ready and that the flow from the chain passes through unchanged.